The container video model in the crystal video snippet cannot carry a title or subtitle. The backend wants to send text alongside a container video, but any "title" and "subtitle" in that payload are dropped on parse. The video data should keep both so the UI can show them.

Today ContainerVideoData maps fields like audio_icon through Gson's SerializedName and Expose, and it exposes the video under the name the player code reads it by. Nothing in it maps "title" or "subtitle", so that text is lost when the JSON is read. The snippet model CrystalVideoSnippetDataType1 is getting its own title and subtitle along with a background color, click action and button. The container needs its own pair too, because the text can belong to the video itself rather than to the whole snippet.

I'll add nullable TextData fields titleData and subtitleData, serialized as "title" and "subtitle", defaulting to null. That matches the naming the sibling models use. Because they default to null, existing payloads and constructor calls keep working. The class is Serializable, so TextData must be as well, which it probably is since other Serializable models already hold it. A parse test should check that both keys land in the fields and that they stay null when the keys are absent. Whatever view binds the container still needs a look to actually render the text.